The form's startup routine, which registers events, creates components and globals, and runs initializers, is cluttered with statements that do nothing. Loop variables are reassigned to the very object they already hold right after each cast. Some list accessors are called and their results thrown away. This makes a long, already hard-to-read routine harder to follow and to review. I want these no-op statements gone, with startup behaviour unchanged: same order of work, same components and globals, same initializer calls, and the same WrongType errors for malformed entries. The sibling form classes should get the same tidy-up.

The startup method walks several Scheme-style lists: the events to register, the reversed do-after-creation thunks, the components list (three times), and the reversed global variables. Each loop has the same shape. It casts the current cell to Pair inside a try, turns a ClassCastException into WrongType, and then assigns the freshly cast Pair back to the loop variable. That assignment stores the same reference the variable already holds, and the loop update then reads getCdr from the Pair local anyway. The same pattern shows up after the Symbol casts for the container name, the component name and the global variable name. In each case the original Object variable gets its own value back. The names with $Mn in them are unclear, but they are only list heads and play no part in this.

Besides the reassignments, there are bare expression statements. lists.cadddr.apply1(componentInfo) runs in the first components loop and in the final callInitialize loop, and lists.caddr.apply1(componentInfo) runs in the init-thunk loop. Their results are never used. The values that matter are fetched separately: caddr for the name, cadr for the type, car for the container, and cadddr for the init thunk in the loop that actually applies it.

So I can delete the self-assignments and the discarded accessor calls without reshaping the loops. I considered rewriting the traversals more idiomatically, for example with a helper that iterates a Pair chain, or by restructuring the try blocks. That would change more surface than the goal needs and would make the three files drift from each other. I would rather keep the loop structure, the try/catch blocks and every WrongType argument, meaning the names such as "arg0", "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" and their indices, exactly as they are. Error reporting for bad input then stays identical.

The one place behaviour could move is the discarded cadddr call. On a component entry shorter than four elements, that call might fail during the first pass instead of in the later init-thunk pass, which still calls cadddr on every entry. The entries are probably always four-element lists, but this still needs a look. Even if a short entry ever appears, the failure still happens, just after the components have been added to the form environment rather than before. The discarded caddr in the init loop is already covered, because the first loop calls caddr on the same entries. The Symbol reassignments need some care too. Whatever follows each try reads the same reference whether or not the assignment stays, so removing it changes nothing.

The same edits apply to the other Form subclasses with this routine. At least ListGk and UkMain need them, with UkMain's explanatory comments kept. A test should start a form and check that events are registered, do-after-creation thunks run in their existing order, components and globals land in their environments, init thunks that are not false are applied, and callInitialize reaches each component. It should also check that a non-Symbol container name still raises WrongType with the same name and index as before.